The permission handling in AltitudeActivity, and in the other tool screens, goes through oddly named calls such as c.i.b.a.d and c.i.c.a.a. They are unreadable, and they probably do not resolve against the AndroidX core library the app builds with. I want every permission check and request to use the standard, documented AndroidX permission helpers. Behaviour should stay the same: the same permissions, the same request codes, and the same guard before location updates start. The code then builds cleanly and anyone reading it can tell what it does.

Right now AltitudeActivity does three permission-related things. In onCreate it calls c.i.b.a.d(this, requiredPermissions, permissionRequestCode) when hasPermissions fails. In the find button's handler it checks c.i.c.a.a(...) against PERMISSION_GRANTED for fine and coarse location just before requestLocationUpdates. The static hasPermissions helper loops over permissions with the same c.i.c.a.a call. From their arguments and the comparison with PackageManager.PERMISSION_GRANTED, these calls act as the activity-level permission request and the context-level self-permission check. Their names are unclear, and they probably don't match anything the androidx.core dependency exposes publicly, so I can't rely on them.

I'll switch them to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission and import both classes. I'll keep the signatures, argument order and request codes as they are, so onRequestPermissionsResult handling, if any, sees the same codes. Writing my own wrapper or calling Activity.requestPermissions directly would be an option, but the compat classes are what the AppCompatActivity base already relies on. They also work below API 23, while hasPermissions only does its loop when the SDK is at least M. The fine-or-coarse OR condition must stay exactly as it is. It is the guard that keeps requestLocationUpdates from throwing SecurityException.

The same unclear calls appear in SpeedometerActivity, TorchActivity, QrActivity, SimInfo and MagnifierActivity, so they get the same replacement. MagnifierActivity only needs ActivityCompat, because it reuses AltitudeActivity.hasPermissions. StopwatchActivity has a similar oddly named font call, c.i.c.b.h_2.a, which should become ResourcesCompat.getFont. A grep for any remaining "c.i." references is still worth doing. To test, run a clean build. Then check on a device that a first launch shows the permission dialog, that denial leaves the find button without starting updates, and that granting it starts GPS readings.